The history graph class is named HistoryGragh1, a misspelling with a stray numeric suffix. It is hard to find, reads like a leftover draft, and confuses anyone working on the history screen. It should carry a plain, correctly spelled name, and every reference to it should follow.

This file holds a callback that receives the first and last timestamps of the visible range each time the average line is rebuilt. The field mDataChangeCallback and the parameter of setDataChangeCallback are typed as HistoryGragh1.DataChangeCallback, the interface nested in the graph class. The class is being renamed to HistoryGraph, and the file moves with it. After that, any reference to the old name stops compiling. I only change the qualifier to HistoryGraph.DataChangeCallback. The interface keeps its own name, and the field, setter and callback behaviour stay as they are. Nothing about how the visible range is reported changes.

I could keep a deprecated alias under the old name, but nobody outside the project should need it, so a clean rename is simpler. Beyond this file, HistoryFragment also changes in two places: its mHistoryGraph field and the construction in its setup code. I still need to search the rest of the project for any remaining HistoryGragh1 references, including layouts, strings and comments. A successful build is the main check. Beyond that, a quick check that the history screen still reports its visible time range after tab changes would confirm nothing was missed.